The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. `TieringPointsRibbonBinding` does this, and so do its sibling bindings. This probably keeps them from compiling against the project's generated resources, or at least makes them inconsistent with everything else. Each binding should resolve its children through the normal view-id constants. The lookup order, the first-missing-id reporting and the view types bound must all stay the same, so that inflating these layouts behaves exactly as before.

The bind method in `TieringPointsRibbonBinding` casts the root to `CardView`. It then walks ten children in a fixed order: the divider, arrow, my-rewards text, footer, info, main content, ribbon text, see-tiers CTA, subtitle and title. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still holds the id that was not found. The lookup already goes through the standard `ViewBindings` helper. The odd part is the resource class. Ids for layout views live on `R.id`, and the `ViewIds` name is unclear to me. I'd rather align with the standard class than keep an alias around.

The narrowest fix is to swap `R.ViewIds.` for `R.id.` on every assignment and leave the rest untouched. The field names, the order, the null checks and the break semantics all stay as they are. The order matters because it decides which id is reported when several children are missing. The comment says the id is set before each lookup, and that stays true. I considered adding a shared helper or a map of ids to cut the repetition. That would break the flat generated-binding shape the sibling classes also follow, and it would risk reordering the lookups, so I'm not doing it.

This cannot be a one-file change. `TieringPointsItemBinding` has the same pattern. Some bindings, such as `FeaturedCardBinding`, `ImageTextItemBinding` and `SectionHeaderBinding`, also implement the unclear `v3.a_2` type and call `v3.b_2.a`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I still need to search the project for any remaining `R.ViewIds` uses. Every referenced id, including `seeTiersCTAView`, `ribbonTextView` and the composition ones, also has to exist on `R.id`.

A test should inflate the layout and check that every field is non-null and is the expected view. For each required child, it should then remove that child and check that the missing-view error names that child's resource name. With several children absent, the error should name the one that comes first in the lookup order.